The in-game test for choosing, queuing, cancelling and doing actions, then sleeping into the next day, is flaky. Hunger starts low and drops during the night, so depending on machine speed it can trip its buff or tutorial before step d. The test should pass regardless of speed.

The test sets hunger, motives()[0], to 50 << 16, and the comment assumes it only falls 0.1 a second. Over the night's sleep it actually drops by about 20 or more, and the slower the machine runs, the bigger the drop. Starting at 50, it can reach the level where the hunger buff or its tutorial fires before step d. That is probably why the test waits with awaitPlay() after the bed action, "past a tutorial the waking may bring". That wait covers up a timing-dependent interruption instead of preventing it.

My fix is to start hunger at 100 << 16. After a drop of around 20 to 45 it still sits well clear of the buff and tutorial. With no tutorial at waking, I can drop the awaitPlay() call and go straight to waiting for an empty queue. The comment should record the expected drop. The test should still check that time() passes 1440 and that the second motive, motives()[1], ends above 90 << 16 after sleep. One thing still needs a look: whether a dirty bed alone can bring up a tutorial.